The end-to-end job tests open screens by calling ARouter routes or HomeDataUtils directly with hard-coded business ids. That skips the home screen a real user taps, so a broken or missing home entry would never be noticed. The tests should reach each screen through the visible home UI instead.

In this test, after the issue is reported, the reports screen is opened by building the route "/tfblue_home_mvc/ProblemReportedActivity" with abusinessId 105 and navigating from home. AppHost.follow then picks up whatever started. Nothing checks that home offers a way to get there, or that the label leads to the right activity. I want the test to tap the "稽查上报" text on home, as a user would, with AppHost.tapText. The ARouter import then goes away.

Because the route no longer names the target, I also assert that the activity reached is ProblemReportedActivity. That way a wrong mapping fails plainly, not as a confusing text mismatch. The same conversion applies to the other job tests: the settlement alarm, the flow cards that FlowSteps.openFlowCard used to open, the patrol entry and the checking screen. openFlowCard then has no callers and can go. I still need to check that the abusinessId the card passes matches the 105 this test used to hard-code, so the listed reports stay the same.